When I edit a note from its view screen and save, the view screen closes instead of showing me the updated note. After a save it should stay open and display the saved content. Only cancelling, or the other result, should close it.

In delux_ViewAct.onActivityResult, the switch on resultCode has a RESULT_OK case with no break. When requestCode matches _edit_request_code, that case refreshes obj from data's extras and calls fillData(). Control then falls into the RESULT_CANCELED and RESULT_FIRST_USER labels, which call finish(). So any of those three results closes the screen, and the freshly refreshed note is never seen. The comment above the switch describes this fall-through as if it were deliberate.

The smallest fix is a break at the end of the RESULT_OK case. That keeps the refresh and leaves cancel and first-user closing as before. I also rewrite the comment so it states the new behaviour. One edge: a RESULT_OK with a different requestCode will now also keep the screen open instead of finishing, which seems right. A test should open a note's view, edit and save, and check that the view activity is not finishing and shows the new text. It should also check that a cancel still finishes the screen.